The tag-category picker, like the other select pages, reads the Tx_SelectJs callback with the same generic accessor as ordinary data parameters, although that value is later run as script in the opening page. The callback should be handled as a callback, consistently across every picker.

Right now this page pulls Tx_SelectJs through JspTools.getPara, the same call it uses for B_IsMutilSelect and Tx_SelectValue. A null becomes an empty string. Nothing marks the value as script to be run when the user makes a selection. The same pattern repeats in the permission, template, process, condition, action, property, category and other pickers. So the fix belongs in one shared accessor, JspTools.getCallbackPara, and not in ad-hoc checks on each page. Each page then only swaps the call for Tx_SelectJs.

The other parameters stay on getPara because they are plain data. I keep the existing null-to-empty ternary, so an absent or rejected callback probably still ends up as "", and the rest of the page works unchanged. The accessor's exact rules still need a look. Tests should check three things: a normal callback passes through unchanged, a missing parameter yields an empty string, and a value outside the accepted callback form does not reach the output as-is.